The test classes each spell out the mod's namespace "armors_and_items_plus" by hand when they look up items and particles, and ItemsTest keeps its own private copy of it. I want all of them to take the mod's own id, so a rename or typo cannot leave a test looking up the wrong registry entries.

In HitAbilitiesTest, the item and particles helpers build their ResourceLocation from the literal "armors_and_items_plus". KeyAbilitiesTest, SetEffectsTest and TotemsTest repeat the same literal. ItemsTest keeps a static final MODID holding the same text. The value agrees everywhere today, but it lives in five separate places and none of them is tied to the mod's real id. If the id changes, the ForgeRegistries lookups probably return nothing or a default entry. The tests would then fail somewhere confusing, or check the wrong thing.

The mod class, ArmorsAndItemsPlusMod, already exposes MODID. So I'll add a static import of it in each test and pass it to the ResourceLocation calls. I'll drop ItemsTest's local constant so it doesn't shadow the import. I prefer this to a shared test constant, which would only be one more copy to keep in step. Behaviour shouldn't change: the same items and particle types resolve as before, and the existing suites passing unchanged is the check.